The picker layout listener for the course-time title implements an interface with an unclear name, c.d.a.d.a_2, through a method called a. It should implement the picker library's CustomListener with customLayout. Then it is clear what it hooks into, and it matches the other picker listeners.

DateTitleLayoutListener sets up the picker's custom layout. It sets the course-time title, wires cancel to PickerCancelListener and wires finish to PickerFinishListener. It does this through a method a(View) on an interface named c.d.a.d.a_2, and neither name says what the callback is for. The picker code in this area is moving to the named pickerview API: PickerOptions with customListener, and OnTimeSelectListener.onTimeSelect. TimePickerClickListener now passes a DateTitleLayoutListener as options.customListener, so the class must actually be a com.bigkoo.pickerview.listener.CustomListener with a customLayout(View) method. Otherwise that assignment probably won't compile.

I'm only changing the implemented interface and the method name, and I leave the method body alone. CourseDateLayoutListener and PickerLayoutListener get the same rename. A check should confirm that the custom layout still shows the title and that both buttons respond. I should also look for any remaining callers of a() on the old interface.